In MailMessage, the message date field is still named with the old "m" prefix, while neighbouring fields such as folder, subject, isNew and flagged use plain names. Rename it to match the rest of the class. The goal is consistency, and nothing should change for callers.

MailMessage keeps the message timestamp in a private final Date called mDate. It is set in the JSON constructor from json.optLong("date") and returned by getmDate(). Most other fields drop the Hungarian-style prefix, but mFromFull still has it, so the class is inconsistent. I only rename the private date field, and nobody outside the class can see that name. Because the field is private, the only places that need updating are its declaration, the constructor assignment and the getter body.

I leave the getter named getmDate() for now. Renaming it would mean finding and changing every caller, and that belongs in a separate, wider change. The class is Serializable, and I see no serialVersionUID, so the default Java serialization form probably depends on field names. Any serialized MailMessage instances stored somewhere would likely no longer deserialize, and I still need to check whether any are persisted. Behaviour otherwise stays the same, so a test should only confirm that getmDate() returns the date parsed from the "date" key.